The view-binding classes, including the one for RedPackageListFragment, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The bindings should reference the standard ID class so the screens' views bind correctly.

Right now the RedPackageListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for rvBoard and slSection, passing R.ViewIds.market_red_package_list_board and R.ViewIds.market_red_package_list_section. The same `R.ViewIds` qualifier shows up across many sibling bindings: MarketManagerActivity, TokerActivity, CardSelectActivity, VideoActivity, two holders and others. The Android resource compiler generates view IDs as static fields of `R.id`. So `R.ViewIds` probably doesn't exist, or at least isn't what the layouts define. The fix is to requalify each reference as `R.id.<name>` and keep the ID names unchanged.

I could add an alias class named ViewIds, but that would be a nonstandard indirection that has to stay in sync with the generated R. Pointing straight at `R.id` matches what Butter Knife bindings normally use. The change is purely mechanical: field names, expected types and error strings stay as they are. Every binding class still referencing `R.ViewIds` needs the same edit. A build that compiles, plus a screen that inflates without findRequiredView throwing, confirms the fix.